The quote list adapter is written against RecyclerView under short, unclear names: the base class, the holder type, and the row count, bind, view-type and create-holder methods. The holder's view and view type are read the same way. These do not match the RecyclerView API the project builds against, so the overrides do not line up, and the class is hard to read. The adapter should use the standard RecyclerView adapter and holder API and behave as before. Its ad rows should use the application's current priority-based native ad loading, matching the other list adapters.

Today QuoteAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder. It overrides a() for the item count, a(holder, position) for binding, b(position) for the view type and b(parent, viewType) for holder creation. Inside binding it reads holder.a as the row view and holder.h() as the view type. What those short names map to is unclear. The behaviour itself is simple. getItemCount-style logic returns items.size(). A row whose QuoteItem has null text is type 0, an ad row, and every other row is type 1. Only type 1 rows get bindQuote, and ad rows load their ad once in the QuoteItemView constructor.

I'll rename these to the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, holder.itemView and holder.getItemViewType(). bindQuote's parameter also becomes RecyclerView.ViewHolder. I won't introduce a custom ViewHolder subclass or restructure the view-type logic. Keeping the same shape means the rename can't change which rows are ads, and it mirrors what OfflineAdapter, RelatedAdapter and VideoListAdapter get.

The ad branch also has to follow the application class. The frame-versus-container decision becomes app.getNativePriority() == 2. When it holds, the ad loads into native_ad_frame via loadFacebookNativeAdInFrame. Otherwise it goes into the container via loadNativeAdByPriority. The arguments stay as they are. I should check that those methods exist on the application class with matching signatures, since they are probably part of the same change.

Some edge cases stay as they are. onCreateViewHolder still passes viewType straight through as the layout selector, so any value other than 1 builds an ad row. The static colour sequence shared across instances is untouched. Binding still casts itemView to QuoteItemView, which holds only because onCreateViewHolder wraps that view. A test should pin down that getItemCount equals the list size. It should check that getItemViewType returns 0 for null-text items and 1 otherwise, and that onBindViewHolder calls bindQuote only for type 1. For ad rows it should check that priority 2 shows and loads into the frame, and that any other priority loads into the container.